The plan-complete card's title setter on PlanCompleteView has an unclear name, setTitle3. It sits beside setSubtitle, setDescription and setFooter, and the odd suffix makes callers guess what it does. That matters because it is the only setter that stores the title later handed to the share card. It should read plainly as the title setter, with no change in behaviour.

PlanCompleteView exposes a fluent chain of setters, and setTitle3 is the one that stores `title` and puts it on titleView. Its doc comment says createShareView reads that field for the share card. The trailing "3" is unclear and does not match the sibling setters. I'll rename it to setTitle and keep the body the same. It still assigns the field, sets the text and returns `this`, so chaining and share output stay as they are.

Two places call it: PlanCompleteActivity, which passes the plan name, and StudyPlanLessonListActivity, which passes taskCountDigitStr. Both need updating, or the build breaks. The base class BaseStudyPlanCompleteView still needs a check for an existing setTitle with a different return type or signature that this could clash with or override by accident. A test should confirm that setTitle sets the title text and that createShareView receives that value.